The host settings screen (motion detection, speaker and mic volume, dual light, record mode) builds its picker options from a separate item type with cryptic accessors. The picker dialog then casts those items back and forth to the option type it actually lists, including an unchecked cast of the whole list. A mismatch there only shows up at runtime, and the single-letter accessors make the screen hard to read. The screen and the picker should both work with the one option type the dialog already displays, with readable name and checked-state accessors and no casts, and each picker should behave as it does today.

Right now HostSetting00Activity keeps five lists of SelectableItem: motionList, recodeList, miceList, speakerList and dualLightList. It fills them in onCreate and initData using overloaded methods called `a`. One overload sets the label and another sets the checked flag. `d()` reads the label back. Each picker is an anonymous OptionPickerDialog whose `a(SelectableItem, int)` callback does three things: it stores `item.d()` as the display string, sends the device command, and marks the matching entry checked by comparing labels. The device-response handlers do the same label matching to show the current state.

OptionPickerDialog sits on top of DialogStringListMesg, which works in MoreServiceDetailBean. To bridge the two types it casts the bean to SelectableItem in `buyService` and forces the list through `(List<MoreServiceDetailBean>) (List<?>)` under `@SuppressWarnings("unchecked")`. That only holds up if the two types line up at runtime, probably through SelectableItem being a subclass of the bean. Nothing in the compiler checks it, so a drift between them would show up as a ClassCastException while a picker is open. The `a`/`d` names also hide what is being set, and the overloads differ only by argument type.

The cleanest fix is to have the activity build MoreServiceDetailBean instances directly and use `setName`, `setIsCheck` and `getName`. Then the abstract callback in OptionPickerDialog can take a MoreServiceDetailBean, `buyService` can pass its argument straight through, and the list-taking `a(Context, List, int)` can hand the list to `showDialog` with no cast or suppression. I could keep SelectableItem and just rename its methods, but the dialog would still need the cast bridge. Replacing the type removes the reason for the casts.

Behaviour should stay the same. Labels are still built the same way: "i%" for i from 100 down to 1 for the volume lists, and the string resources for the others. The checked state is still chosen by exact equality between `getName()` and the stored text. So the volume callbacks still turn the picker position into `100 - pos`, and the motion callback still sends `pos * 25`. The dual-light handler still guards `light > 0 && light <= dualLightList.size()` before it indexes `light - 1`, and it still marks that entry checked without clearing the others. That guard and the label matching carry over as they are. I am only changing the type and the accessor names, not the comparisons.

Other code needs attention too. Every other subclass of OptionPickerDialog, and every caller of its list-taking `a`, has to switch from SelectableItem to the bean, or it will fail to compile. Other settings activities probably use the same pattern, so I need to search for them. I also need to check whether anything else still needs SelectableItem; if nothing does, it can probably go. The import for it leaves this activity and the bean's import comes in.

For testing, I want checks that opening each of the five pickers shows the expected labels in the expected order. Choosing an option should call back with that same bean and its position, with no ClassCastException. Afterwards exactly one entry in the matching list should be checked. For the device-response paths, a reported mic or speaker volume, motion sensitivity, record mode or light value should check the entry whose name matches the text shown. An out-of-range light value should leave dualLightList unchanged.